The dependency factories are built on several overlapping provider interfaces. Provider2, Provider3, ValueProvider and ValueFactory each have their own accessor name (zzb(), create()), so factories cannot be wired into one another without adapters. We want one provider contract across the graph, so any factory can feed any other.

Right now ServiceFactory implements Provider2 and keeps its six dependencies (context, executor, event store, processor pool, config, listener) in fields typed Provider3. Its constructor takes three ValueHolders and three ValueProviders. So the constructor accepts one family of types, the fields hold another, and the class exposes a third. That only compiles while those types keep overlapping. I am moving all of it onto ValueSource: the class implements it, the fields are typed as it, and the last three constructor parameters take it. The first three stay ValueHolder, which probably has to be a ValueSource for the field assignments to compile.

The same rename is happening in LocalStoreProvider and ComponentFactory, where create() and zzb() become get(). The body of ServiceFactory's own accessor still needs a look so that it calls get() on each field. Callers that build ServiceFactory with the old provider types also need checking. The positional order of the arguments matters and must not change. A test should build the factory from holders and sources and check that each dependency it returns is exactly the object it was given.